ComparatorWrapper relies on helpers with unclear names: r2_2.g for equality, r2_2.p for null checks on parameters, a Function2 type from a package called functions, and PhotoViewerMineActivity.$stable. A reader cannot tell what each call does. The comparator should call the standard Kotlin runtime helpers and types directly, and its behaviour must not change.

Today the comparator has two modes. Kind 0 compares an attachment's file path with a stored string through r2_2.g and returns -1 on a match. Any other kind treats the stored value as a Function2 and checks it with r2_2.p(function2, "$tmp0"). It then invokes the function and casts the result to Number. The names r2_2, the functions package and $stable say nothing about intent. I plan to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and to take Function2 from kotlin.jvm.functions, because these match what the calls are used for. The same import swap is happening in other files, such as WorkIdAndState and LinkSpan, so this file should follow that approach rather than keep a local alias. The local i3 should read PhotoViewerMineActivity.DEFAULT_FLAG instead of $stable. I still need to confirm that this field exists there.

Semantics must stay the same. areEqual has to treat two nulls as equal, so a null file path matches a null string. The default branch must still throw when the function is null, and the Number cast must still fail when the function returns something else. A test should cover a matching path giving -1, a non-matching path, and the function-based ordering.